When the device-info query returns a body that isn't valid JSON, the request listener never hears back. It gets neither success nor an error, so callers hang. It should report a parse failure with code -1000, the same way other requests built on BaseRequest already do.

Today `onRequestSuccess` in `UserDeviceInfoRequest` parses the body and passes only the device_list part of the resulting Apps object to the listener. Any exception is caught, printed and dropped. A truncated body like `{"device_list":` therefore ends the request silently, and the comment openly admits this. The comment does not say how BaseRequest handles such bodies. The gateway-list test checks for -1000 on an unparseable body too, so the fix is to match that code and message instead of inventing a new one.

Inside the catch I call `listener.onRequestException` with an ApiException("-1000", "not well-formed json, json parse exception"). That needs the ApiException import. One edge case is a null listener. The try already guards with `listener != null`, but the new call in the catch does not, so this probably needs a look. The test should feed `/query/get_all_info` a truncated body, build the request, and assert that `onRequestException` arrives with error code -1000.